The shared static helper class in android.support.v4.media.session is named b_2. It collects unrelated utilities: message text setting, float buffers, null checks, fast-click guards, file creation and the engine state. Nobody can tell what it is from the name, and readers of the chat adapter and many other callers have to guess. Give it a descriptive name that says it is the app's static helper grab-bag, with no change in behaviour.

In the chat message adapter, the expand/collapse branch fills the two message views, amv and tmv, with the first and second entries of msg.contents. It does this through android.support.v4.media.session.b_2.setMessageText. The class behind that name gathers static utilities used all over the app: toFloatBuffer for the GL renderers, checkNotNull in the Glide-style key and resource classes, isFastClick, createFile, queryZones, getRoomManager, and the mutable engineState field. The only thing wrong is the opaque name. It also looks a lot like the unrelated y1.b_2 type used in the lock-release code, which adds to the confusion. I am renaming the class to AppStaticHelper in place.

I am not splitting it into focused classes. That would touch every caller's semantics, while a rename keeps each call identical. Fully qualified references, like the ones here, change to the new name. Files that import the class change their import line. The member names stay the same, including the unclear A. I still need to search the project, Kotlin sources included, for any leftover b_2 reference in this package. The y1.b_2 class must stay untouched. No behaviour changes, so existing tests only need to compile and pass. The expanded and collapsed message rendering should look exactly as it does now.